The participation detail screen shows the failed icon for an entry that is still under review (check status 0). The list row for that same entry shows the under-review icon. The detail screen should match the list: passed for 1, under review for 0, failed otherwise.

Today ParticipationDetailInfoActivity sets mIvStatus to icon_pass when getCheckStatus() is 1, and to icon_unpass in every other case, including 0. The code comment even notes that this differs from the list rows. So a user who taps a pending entry in the list sees "under review" on the row and then "failed" on the detail page. That contradicts itself and would alarm anyone waiting on a decision.

The fix is a separate branch for 0 that keeps the icon visible and uses icon_check_ing, the same resource the row shows. Values other than 0 and 1 still fall through to icon_unpass. I'll rewrite the comment so it describes the three cases and says they now agree with the list. The test should open a pending entry, confirm its row icon is icon_check_ing, click through, and assert that iv_status on the detail screen was created from icon_check_ing too.